The appointment test that opens the quote detail screen and taps 预约 wires up FileDownloader's separate-process service itself. That is a hand-copied Robolectric binding. Other screen tests probably need the same setup, so this copy can drift from theirs. Have this test use the project's shared download-binding setup, and drop the imports that are then unused, without changing what the test covers.

Right now `tryst` gets the Robolectric application from `RuntimeEnvironment`. It registers a binder from `Robolectric.setupService(FileDownloadService.SeparateProcessService.class).onBind(new Intent())` under the matching `ComponentName`, through `shadowOf(app).setComponentNameAndServiceForBindService`. It does this because the detail screen's history downloads bind that service, and under Robolectric nothing runs the library's manifest. The logic is fine, but it is local to this test. I believe `Screens` already has a `bindDownloads()` helper that does the same registration. I'll check that it binds the same service class before relying on it. If it does, a single call keeps every screen test binding FileDownloader the same way. That beats pulling a private helper into `AppointmentTest` or leaving the copy in place.

The call has to stay where it is, before `start()`. The bind happens once the detail activity loads history, and the shadow mapping must already be registered by then. After the swap, the imports for `Application`, `ComponentName`, `Intent`, `FileDownloadService`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `shadowOf` is still imported and may still be used elsewhere in the file, so it stays unless the compiler says otherwise. No new test is needed. The existing appointment tests should still reach `TrystActivity` without a bind failure, and that is the check.